The history screen (list type 18) in the library fragment is wired to the wrong storage calls. It loads every stored media item rather than the history, deletes entries as general media items, and its "clear all" wipes every playlist instead of the history. Loading, removing and clearing there should act on play history only, so users don't lose unrelated data.

Right now, when currentListType is 18, the background load fills primaryItems from loadAllMediaItems. The delete-confirm path calls deleteMediaItem with selectedItem's id. The clear-all switch calls deleteAllPlaylists for case 18. The last one is the worst: a user clearing their history would silently lose all playlists. The database facade is being trimmed of its many alias methods, and TrackListFragment's type 18 paths are moving to the dedicated history operations. I want this fragment on the same calls, getHistory, removeFromHistory and clearHistory, so both screens agree on what type 18 means.

I'll keep the existing handling around these calls unchanged: the cast to ArrayList<MediaItem>, and the row > -1 success check that picks the toast. I still need to confirm the history methods return compatible types. That means a List castable to ArrayList and long row results. A test should check that clearing type 18 leaves playlists intact, and that removing one entry drops only that history record.